The sound preference accessors on the shared settings store read as if true means sound is on, but the stored flag actually means sound is muted. Callers and their comments keep having to explain the inversion. The accessor names should state the real meaning so the code reads correctly.

SharedStore's getSound returns the PREFERENCES_SOUND boolean with a default of false, and every caller treats true as muted. PhoneGameScreen, InternetGameScreen and InternetGameScreenTemp assign it straight into soundOff. InternetRatingScreen plays the win sound only when it is false. SettingsScreen shows "звук выкл" when it is true. Even the store's own comment says sound stays off until switched on, which is backwards given the false default. The behaviour is right; only the name lies. Flipping the stored value would mean migrating existing preferences, so I am renaming the pair to setSoundOff and getSoundOff and keeping the same key and default. I will also correct the store's comment and the SettingsScreen comment, which claims the label shows the opposite of the flag.

Every call site has to move to the new names, including MainMenuTest's method reference. In PhoneGameScreenTest, tapping the sound-on button should make getSoundOff true and show knopkaSoundOff. Tapping the sound-off button should make it false again and show knopkaSoundOn, with s.soundOff tracking the stored value both times.